The class KDoc on FollowDiscoveryListView has one line running well past the others, which breaks the comment's wrapping. The inline comment on the related-sections fallback names the paginator. Both comments should read cleanly and describe the behaviour plainly, with no change to what the view does.

The KDoc on FollowDiscoveryListView says the view shows the sources suggested for the section's topic, or else its related sections, one FollowDiscoveryListItem row each. A row's follow button follows its source, and showing the view stamps the section. The second line of that text runs well beyond its neighbours. I reflow the paragraph so every line wraps evenly. The wording stays word for word the same, so the meaning cannot drift.

The inline comment above the check on section.followDiscoverySections.isEmpty() says the related sections are the ones "the paginator placed the page for". That ties the comment to a component this class does not deal with. What matters here is only that the page was placed for those sections, so I say exactly that. Both edits touch comments only, and no test is needed. The loop over section.relatedSections that builds Section.RecommendationItem entries stays as it is.